The sign-up terms screens cannot tell the user when there is no internet connection. The sign-up view contract needs to support a no-connection notice, shown the same way as on the login screen, so that offline failures are not silent. The fragments must also stay in line with the presenter's renamed stop hook.

The sign-up view contract, SignUpView, is gaining a showNoConnection() method, probably so the presenter can report offline failures during sign-up. Both terms fragments, TermsFragment and TermsFragment2, have to implement it, or they no longer satisfy the interfaces they are built on. At the same time the presenter's lifecycle hook is being renamed from onViewStopped to onStop, so TermsFragment's onStop override has to call the new name. The other screens that make this call are updated in the same way.

The login screen now shows its offline notice through WindowUtilsKt.showNoInternetNotification instead of the NotificationUtils singleton. I will reuse that same Kotlin extension, which lives in utils.context. In each fragment I will call requireActivity().showNoInternetNotification() rather than write a fragment-specific message, so the offline notice looks the same everywhere. requireActivity() throws if the fragment is detached when the callback arrives. That is probably fine, because the presenter is stopped in onStop. A test should check that a presenter no-connection callback makes the activity show the notification, and that the fragment's onStop calls presenter.onStop().